On xxhdpi devices the screens do not leave room for the status bar, so the tab bar does not end at the bottom of the screen. Any density outside the handful we handle explicitly should still get a sensible status-bar height, so layouts fit the screen.

The status-bar height in Config is chosen by a switch on the display density. It only has cases for a few fixed densities, ending with DENSITY_XHIGH, which uses EXTRA_HIGH_DIP_STATUS_BAR_HEIGHT. An xxhdpi display, or any other density, falls through without a case. So statusBarHeight probably keeps whatever it was initialised to, and the layout is sized as though there were no status bar. That pushes the tab bar out of place.

I could add one more case for DENSITY_XXHIGH with its own constant. A default branch covers xxxhdpi, tvdpi and future densities as well. It scales MEDIUM_DIP_STATUS_BAR_HEIGHT by displayMetrics.density, which matches how dp converts to px. The int cast truncates, which is fine for whole or near-whole densities. The explicit cases stay as they are.

The test runs under Robolectric with the xxhdpi qualifier, where the status bar should be 75 px. It starts Host and looks up the first tab, which has view id 0. It asserts that the tab's on-screen top equals the decor view height minus Config.tabbar_height, so the bar ends exactly at the screen's bottom.